The generated JSON serializers call the shared AutoGenJsonHelper through two names. Boxed primitives already go through writeField, but strings, nested objects and lists still go through a method called just "a". The result is that one serializer mixes two spellings for the same operation, so the code is hard to read and review. A reader has to know which overload of "a" applies to which value type. The goal is for every field write in ComposerLivingRoomDataSerializer, and in the related serializers, to use the one descriptive name, with the JSON output unchanged.

Right now serializeFields in ComposerLivingRoomDataSerializer writes each property through AutoGenJsonHelper. Only has_user_opted_out_of_pre_population, a boxed Boolean, uses writeField. Every other field calls "a": config_type, creation_source, group_id, living_room_name, page_id and target_name use the three-argument form. pre_selected_video_ids and pre_selected_videos use the four-argument form that also takes the SerializerProvider. The key strings and the getters are already correct. The comment at the top says the keys must match the @JsonProperty names and the deserializer's switch. So the problem is only the method name. The short name "a" is unclear, and it hides that these calls do the same job as writeField.

I plan to keep every argument exactly as it is and change only the method name to writeField. The provider-taking list calls then sit beside the object overload under one name. I could have added descriptive wrappers or typed names such as writeStringField. But the helper's existing writeField overloads already suggest a single overloaded name, and other serializers already use it for some of their fields, such as MontageEventsStickerSerializer, WorkSyncGroupModelDataSerializer and AnimatedThreadActivityBannerSingleViewModelSerializer. Following that keeps the style consistent. AutoGenJsonHelper probably needs writeField overloads that take the value types "a" handles today, and the list and nested-object forms that also take the provider. I still need to confirm this in the helper itself.

The risk is overload resolution. Renaming can send a call to a different overload than before, for example when a getter returns null or has a type that more than one writeField overload accepts. I need to check that each call lands on the overload with the same behaviour, especially for the two lists. The comment about passing the provider for list elements stays accurate. A round-trip test should serialize a ComposerLivingRoomData with every field set, including empty and populated video lists and null strings. It should then check that the key names and values are the same as before and that deserializing gives back the same object.